The restore handler in MainActivity does its work through single-use locals. One holds the application context just long enough to build the backup file path. The other holds a hand-parsed "content://call_log/calls" URI that duplicates what the platform already provides for the call log. This is small cleanup to make the restore code easier to read and keep correct, with no change in behaviour.

In the restore click handler, a local Context t is created only to call getFilesDir() when building the path to call_log.backup. Later, a local CALLLOG_URL is parsed from a string literal only to pass to the delete call that removes the existing entry matching the backed-up number and date. Both locals are used once. The hand-written URI can also drift from CallLog.Calls.CONTENT_URI, which the surrounding code already relies on for its column constants. I'll inline the context call and pass CallLog.Calls.CONTENT_URI to delete directly. The selection string and its arguments stay exactly as they are.

Nothing should change in behaviour. The file path is the same, and the platform constant should name the same calls table as the literal. The rs.setClickable(false) guard and the error handling around FileInputStream are untouched. A quick manual restore check should confirm that matching rows are still replaced and not duplicated. The log_manager cleanups in the same pass follow the same spirit and are separate.